When an exhibition item in the list has no mobile image, its recycled row can still show the background image left over from an earlier item. Items without an image should show an empty background so that no row displays another exhibition's picture.

In the bind of ExhibitionContentViewHolder, an item with a mobile image path gets its image loaded through GlideUtil with FIT_XY into backgroundImage. When an item has no image path, the else branch only resets imagePath to an empty string. The view is left alone, so a recycled holder keeps whatever drawable the last item put there. Worse, a Glide request started for that earlier item may still be running and could finish after the rebind, painting the wrong image into the view.

So in the else branch I cancel any pending request and clear the view's image. I call Glide directly with clear(backgroundImage). I'm not certain GlideUtil offers a clear, so that still needs a check. After that I set the drawable to null so the view is empty either way. I also reword the comment. A test should scroll or rebind a holder from an item with an image to one without, and confirm the background ends up empty even if the first load is still running.